Every activity in the app still casts the result of findViewById to the target view type: ListView, EditText, Toolbar, and TextView for the help dialog's message. With the current support libraries these casts are redundant. Lint and the IDE flag them, which clutters the warnings list and hides real problems. The casts should go from all activities and the dialog lookups, with no change to behaviour. The list, search field, toolbar and help dialog should work exactly as before.

In MainActivity, onCreate looks up the ListView and the search EditText with explicit casts. setupToolbar does the same for the Toolbar, and the help dialog code casts the android.R.id.message lookup to TextView after calling show(). Both findViewById on the activity and findViewById on AlertDialog are probably generic in the support library version in use, so the return type is inferred from the assignment target. The casts add nothing except warnings. Removing them is purely syntactic. Each target is a field or local already declared with the right type, so inference resolves the same way and the runtime checkcast is still emitted. I'm keeping the plain assignment rather than writing findViewById<ListView> style type arguments, because inference covers every site here and the shorter form reads better.

None of the surrounding logic changes. The dialog is still shown before the message view lookup, setupToolbar still has to run after the content view is set, and the null and font-loading risks noted in the comments stay as they are. The same edit has to be made across the other activities, such as BranName, Aminosalicylates and AdrenergicBronchodilators, so that the warning goes away everywhere. I should also check that the compile SDK and AppCompat version really provide the generic signatures. There isn't much to test. A clean build with no redundant-cast warnings, plus a quick smoke check that the list, search filter, toolbar and help dialog still behave as before, is enough.